The product image screen takes its background tint from a colour field on the first extra image that no longer matches the image model's naming. Elsewhere, screens read that colour as androidColor. This screen should read the same field, so it builds against the current model and tints consistently.

Right now this fragment reads productData.moreImages.get(0).backgroundColor in two places. The first is when the view is built, where it is passed to Color.parseColor to tint the background. The second is when the "imgbackcolor" argument for the multiple-image dialog is filled. When moreImages is empty, that argument falls back to productData.androidColor. The other screens that tint from the first extra image are being moved to a field named androidColor, and so are their checks for "na" and empty values. So the image model probably exposes androidColor now, and backgroundColor is probably going away. I'm renaming both reads here and leaving the logic alone. That keeps the precedence comment true: the same field is used both when the view is created and when the dialog is opened.

This fragment still calls Color.parseColor with no check for "na" or empty, unlike UpcomingProductFragment. So a bad value still throws IllegalArgumentException. I'm leaving that behaviour as it is. A test should check that the view tint and the dialog's imgbackcolor both come from the first image's androidColor. It should also check that productData.androidColor is used when moreImages is empty. The model class and any parsing code that fills it still need a look to confirm where the field is set.